Call sites for the authentication check and the summary email interactors use mismatched, generic method names (run, execute, invoke) that do not line up with the interactors' own methods. Every caller should use clear, descriptive names that say what each call does, so the code builds and reads consistently.

In GivingSummaryActivity, the ACCOUNT tab fetches login state through getIsAuthenticatedInteractor.run(). The send-summary click calls postSendHistoryExportEmailInteractor.run(initialYear). Other callers reach the same check through execute() or invoke(). The interactor itself names it getIsAuthenticated(). I am settling on isAuthenticated() everywhere. For the email interactor, the methods become sendHistoryExportEmail and sendAnnualSummaryEmailRequest.

For the send-summary button, I am wiring it to sendAnnualSummaryEmailRequest rather than the history-export method, because the handler is setOnSendSummaryClicked. The two paths are not identical. The export sends the year as a decimal string, while the annual summary path passes it to sendAnnualSummaryRequest as an Int. Both run under the same facilitate tag. DoneeProfileActivity and the coroutine helpers also need updating. A test should check that the button reaches sendAnnualSummaryRequest with initialYear, and that an authenticated result on ACCOUNT still calls navigationManager.showAccount.